The promoter onboarding test that opens the authorization certificate asserts that the issue time ends in a fixed date, 2026-01-01. It only passes on that day. The check should follow the date the certificate is actually issued, so the test stays green on any day.

In PromoterOnboardingJobsTest, the certificate step clicks "授权证明" on the dashboard and opens the certificate. It then checks two things. tvContent must contain the ID number, and tvTime must end with the literal "2026-01-01". The certificate probably shows the date it is generated, so the hard-coded string only matches on that one day. On any other run the assertion fails, even though the screen is correct.

I will keep the endsWith check and build the expected value from today's date. I format Date() with SimpleDateFormat("yyyy-MM-dd"), which needs two new imports. An alternative is to pin a clock in the test server or in the app. That would touch more code, and the test only needs to confirm that the certificate carries the current date. One edge case is a run that crosses midnight between issuing the certificate and asserting. That is rare, and I accept it.